Two problems show up on the house details screen. Tapping the phone icon in the phone popup calls the number at once, with no dialer confirmation, and it needs the call permission. Without that permission, starting the call throws before the popup can close. Tapping should instead open the dialer with the number filled in.

Sharing to WeChat has a second problem. When a share link carries its own thumbnail bitmap, the first share recycles that bitmap, so the next share of the same link is left with a dead image. The link's bitmap should stay usable after each share.

In PopupWindowPhone the phone button's click handler builds an Intent with ACTION_CALL for "tel:05550100000", starts it, and then calls dismiss2(). ACTION_CALL places the call directly and needs the CALL_PHONE permission. When that permission is missing, startActivity throws and dismiss2() never runs, so the popup stays open. Switching to ACTION_DIAL keeps the same number, opens the dialer for the user to confirm, and needs no runtime permission. It is the smaller fix compared with adding a permission request flow, and it also stops the call from being placed without confirmation. The existing test in HouseDetailsJobTest checks the action of the next started intent, so its expectation changes to Intent.ACTION_DIAL while the data string stays "tel:05550100000".

In PopupWindowWechat the share code picks a thumb bitmap, in one branch copying it from popup_image's drawing cache. It then calls bmpToByteArray(thumb, true), and the comment there says the thumb is recycled once encoded. That is correct for a throwaway copy. It is wrong when thumb is the bitmap stored on shareLink, because the next share of the same link would reach for a recycled bitmap. I could make a defensive copy of the link's bitmap before encoding, but that allocates on every share. Deciding whether to recycle is simpler: recycle only when thumb is not the same object as shareLink.getThumbnailBitmap(). Comparing by identity is the right check here, because only that exact object is owned by the link. Copies made from the drawing cache still get recycled as before. I still need to look at how thumb is chosen in the other branches, and confirm that shareLink is always non-null at this point, since the identity check dereferences it.

For the test, I extend the existing WeChat share test in HouseDetailsJobTest. It builds a PopupWindowWechat with a shareId pair and waits for isReady. It then creates a ShareLink with a 60×60 ARGB_8888 bitmap set through setThumbnailBitmap, calls setShareLink, shows the popup and taps popup_img_wechat. The test should check that the WXSceneSession message went out with the expected title. It should also assert that link.getThumbnailBitmap().isRecycled() is false, which is what actually pins the fix.